The group members screen no longer builds. It reaches the header, the primary and secondary buttons, the avatar, the icon button, the divider and the inset helper through holder objects and parameter names that the shared UI components do not offer any more. It also uses layout and runtime types it never imports. I want the screen to compile against the components as they stand today and still look and behave exactly as it does now: the header, the edit/done toggle, the member rows with avatars and name fallback, the remove icon while editing, and the fixed list width on wide screens.

Today the screen's render body builds one Column. It shows the profile content only when the flag is set and a person is selected. Then come the header with a back arrow wired to navController, an edit or done button that flips isEditing, and a member list. On wide screens the list is pinned to 390 dp; when maxWidth is at most 600 it uses the full width. Each member row has an avatar if avatarsByUid has a non-null entry for the uid, and a name label that falls back to displayName when the name is empty. In editing mode a remove icon sits at the top end of the row's Box. A divider follows every row.

The code doesn't compile because almost every component call goes through a holder that doesn't match the current API: SimpleHeader.ShowSimpleHeader, ResourceMetadataParser.PrimaryButton, SecondaryButton and IconButton, LocatorParser.withInsets and AvatarImage, LibraryTypography.Divider, and a bodyStyle field on the typography local. Box, Column, Row, Spacer, the sizing modifiers, remember and stringResource are used without imports. So the fix is mostly about bindings. I import the layout and runtime pieces and call the components by their current top-level names. ShowSimpleHeader takes leadingIcon and onLeadingClick. PrimaryButton and SecondaryButton take text and iconRes. ProfileAvatar replaces AvatarImage, ActionIconButton replaces the icon button, Divider comes from material, and the typography style becomes body. The inset helper and the content-insets type resolve to m0_2.N and D0_2. Those names are unclear, so I alias D0_2 as ContentInsets to keep the call sites readable.

I could write local adapter objects with the old names so the body stays untouched. That would only hide the mismatch and leave two ways to reach the same components. Calling the real components directly is simpler. The render function also keeps taking an explicit composer, like the hand-written dialogs in UiScreens. So I wrap the Column in a composable lambda and invoke it with the composer, rather than changing the screen's signature and every caller.

A few arguments disappear, and I need to check that each one doesn't change behaviour. The old icon button got backgroundColor 0, showBackground false and showShadow false. ActionIconButton takes only the modifier, onClick and icon, so I need to check that its defaults draw no background and no shadow. The old avatar call passed nine arguments, ending in null, false, false. ProfileAvatar takes the first six, so its remaining defaults should match those trailing values. The remove click passes MultiActionLambda(member, selectedPerson, showProfile, 23). ActionIconButton probably wants a plain function, so I wrap it in a lambda that invokes that object instead of handing the object over. The 23 stays the same, so it still selects the member and opens the same confirmation path.

The behavioural edges must survive as they are. A null selected person shows no profile even with the flag set. Members missing from avatarsByUid, or mapped to null, get no image, and their name follows the spacers directly. An empty name uses displayName. The compact threshold stays at 600 and the wide width stays at 390. Both buttons keep their 140 dp width and still flip the same isEditing state through ResourceValueMatching with codes 1 and 2. Other callers that still use the old holder names or bodyStyle probably need the same treatment, and I'll search for them.

A test should check several things. The header shows the members title and its back icon calls through to navigation. The edit button swaps to done and back. Remove icons appear only while editing. A member without an avatar entry renders just the name, and an empty name shows the display name. The list is 390 dp wide above 600 and full width at or below it.